The Retrofit callbacks and view models lean on a helper class called `Outlines` in a top-level `common` package. The name says nothing about what it does, and it sits outside the app's own package tree. The view models also repeat the API base URL as a literal string. I want the response checks, failure checks, interceptor creation and service creation to come from a clearly named networking helper. I also want the base URL defined in one place, with no change in behaviour.

In this callback, `onResponse` uses `Outlines.checkSuccessful(call, "call", response, "response")` to decide between two paths. One reads the body's response code. The other parses the error body as a BaseResponse. `onFailure` calls `Outlines.checkFailure(call, "call", t, "t", "Throwable")` and then only hides the view's progress indicator. The logic is fine. The problem is where it comes from: `Outlines` is an unclear name in a stray package, so anyone reading a callback can't tell what the gate checks. I'll point this file at `app.common.util.helper.RetrofitHelper`, using `checkResponse` and `checkFailure`. I'll pass exactly the same arguments, including the parameter-name strings, which are probably used in null-check messages, so the success and error branches behave as before. The comments that describe the rejected-response branch name the helper class, so they need updating too.

The same swap applies to every other caller, including NrcTownshipCallback, HelpCenterViewModel and FreshChatViewModel. In the view models, `newInterceptor` becomes `createInterceptor`, and `createService` takes `app.progress.Constants.BASE_URL` in place of the hard-coded URL. I still need to check that this constant holds the same value the literal did. Tests should cover three things. A response the helper accepts must still reach the response-code handling. A rejected one must still fall into error-body parsing. A transport failure must still just hide progress.